The news list fragments call methods with short, unclear names, such as a0(), U(), v2(), C1(), m1(), and d_2.b().c0()/Q(), where the standard Fragment, Fresco, EventBus and skin-support APIs are meant. The code is hard to read and review. It is also uncertain whether the lifecycle overrides are ever invoked, so loading on resume may be unreliable. These calls should use the real framework names. The fragments should behave exactly as they do now: the same argument keys and defaults, the same reload and scroll handling, and the same item click navigation.

Right now NewsListFragment gets its bundle through a0(). resetList reads "newsType" with the default NEWS_TYPE_DEFAULT and "pageId" with the default 1, and the view setup reads "index" with the default 0 for the "tabrv_" tag. The factory attaches its bundle with v2(bundle). The context for NetworkUtil.isConnected, FastScrollLinearLayoutManager, AnalyticsUtils.addCustomIdToMap and the ARouter navigation comes from U(). The scroll listener calls c0() or Q() on d_2.b(). An override named C1 calls super and then loadData, and an override named m1 only calls super.

None of these names say what they do. From how they are used, a0() behaves like getArguments(), U() like getActivity(), v2 like setArguments, and d_2.b() like Fresco's image pipeline, where the idle branch resumes and the other branch pauses. C1 sits where onResume would be, since the comment says it loads with the current page and cursor, and m1 sits where onDestroy would be. The risk I care about most is the lifecycle hooks. If C1 is not actually the method the framework calls when the fragment resumes, then loadData never runs on resume. It needs a look whether anything else calls it, but naming the override onResume makes the contract explicit and lets @Override check it against the real Fragment API.

Another option is to keep the short names and add readable wrapper methods in BaseLayoutFragment that delegate to them. I'm not doing that. It leaves two names for everything, it keeps the lifecycle question open, and it does nothing for the Fresco, EventBus and skin calls, which are not on the fragment at all. Calling getArguments(), getActivity(), setArguments, onResume, onDestroy, Fresco.getImagePipeline().resume()/pause(), EventBus isRegistered/register/post, and SkinCompatResources.getInstance() directly is the plain fix.

The mapping has to be strictly one-to-one so that behavior doesn't shift. The argument keys and defaults stay as they are, the tag stays "tabrv_" plus the index, and the item URL still ends in "_" plus newsType. The reload guard still does nothing when offline. onDestroy still only calls super; I'm keeping it rather than deleting it so the class stays parallel to its siblings. I'm not changing how missing arguments or a detached activity are handled here. Arguments come in through the static factory, and whatever happens when they are absent stays as it is.

The same pattern appears in the sibling classes, and they have to change together. KxNewsFragment gets the same arguments, context, lifecycle and Fresco renames. Its skin import becomes SkinCompatResources, which probably needs its uses in that file checked too. ComponentPageFragment uses getArguments, getActivity, setArguments, getChildFragmentManager for TFComponentAdapter, and EventBus isRegistered/register/post. TFTrendView's divider color uses SkinCompatResources getColor, and TFFundAssetComponent's popup background uses getDrawable. Any remaining callers of the short names elsewhere should be swept in the same pass.

A test should build the fragment through the factory with known newsType, pageId and index values. It should check that those values are read back, that omitted keys fall back to NEWS_TYPE_DEFAULT, 1 and 0, and that index 1 gives the tag "tabrv_1". It should drive the fragment to the resumed state and assert that loadData runs. It should confirm that an idle scroll state resumes the image pipeline and any other state pauses it, and that clicking an item navigates to a URL ending in "_" plus newsType.